The left menu's footer toolbar shows only Back and Sync, so the calendar and setting tabs are missing. Users have no way to switch the side menu between the calendar list and the settings from the footer, and nothing marks which one is open.

Right now the footer toolbar is built from a list holding only the BACK and SYNC items, which is then passed to filterBar.setItems and bound with ToolbarBinder.bindDefault. The click handling above and the selection logic below already key on MenuItem2.HAMBURGER and MenuItem2.PREFERENCES. Those buttons are never created, though, so the handlers have nothing to act on. The fix is to append those two items, using the existing toolbar_select/ic_toolbar_sidelist and toolbar_setting/ic_toolbar_settings resources. That seems better than adding a separate tab widget, because the existing code paths already expect toolbar buttons with those ids. I still need to check that the forced-rebuild path, with its removal before addFooter, does not leave duplicate footers behind.

A test should open the drawer via the main toolbar's PREFERENCES button and check that the footer's PREFERENCES button is selected. It should then click the footer's HAMBURGER, confirm the drawer stays open, confirm last_used_sidemenu_type becomes CALENDAR, and confirm the selection moves from PREFERENCES to HAMBURGER.